The playback and listener code in the read screen uses meaningless local names like `create`, `i` and `th`, and carries unused reads of `ReadActivity.playIndex` plus redundant casts. This makes it hard to follow. It should read clearly while behaving exactly the same.

In ReadActivity, when the next track is loaded, the new MediaPlayer from MediaPlayer.create is held in a local called `create`. It is null-checked with Intrinsics.checkNotNullExpressionValue, then replaces the released mediaPlayer field and gets a PreparedListener(1). The name reads like a verb and hides that it is the player. I'm renaming it to `player` and keeping the check message string unchanged, because only the variable name changes. Order matters here: release the old player, assign the field, then set the listeners. That order stays as it is.

The same cleanup goes across the listeners. ReadClickListener has the identical create block to rename. Parameters `i`, `th`, `arrayList` get meaningful names. The dead `int current = ReadActivity.playIndex` locals go, which lets PreparedListener and DialogDismissListener drop their ReadActivity import. CategoriesCallback's `(TextView)` casts become unnecessary, probably because titleView is already typed that way; that needs a compile check. Tests should confirm playback still starts on prepare and advances on completion.